The implementation of `OtherOptionsProductBinding` still refers to its views by old names: `showMoreButton`, `rvCategoryOption`, `rvOtherOption`, `headerBinding` and `closeIcon`. The view fields it inherits from `CategoryListBinding` now probably carry different names, so the class no longer lines up with its parent and the other-options product picker cannot be built. The screen should work exactly as before: same click handling, same list adapters, same product image and same toolbar wiring. Only the view references need to follow the names the binding base class now uses.

This class extends `CategoryListBinding` and wires up the other-options product picker. The constructor passes the bound views up to the parent and clears their tags. It also attaches the included toolbar with `setContainedBinding` and creates `mDoneClickCallback` as a `ClickHandler`. `executeBindings` uses the dirty flags to set the show-more click listener and feed the two RecyclerViews through `setMustBuyProductAdapter` and `setOtherOptionProductAdapter`. It also hands the view model to the toolbar, loads the product image and finally runs `executeBindingsOn` for the toolbar. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` each forward to the toolbar binding as well.

The problem is naming. Every one of these places reaches the views through inherited fields called `showMoreButton`, `rvCategoryOption`, `rvOtherOption`, `headerBinding` and `closeIcon`. The names the parent now exposes are most likely `btnShowMore`, `rvCategoryList`, `rvItemList`, `viewHeader` and `imgActionClose`. I still need to confirm that against `CategoryListBinding` and the layout ids behind it. If that holds, this subclass references fields that don't exist, and nothing here behaves differently apart from that.

I could rename the parent's fields back to the old names, or add alias fields. Either would put the mismatch somewhere else. Other callers probably already use the new names, and aliases would leave two handles on the same view. Updating the references in this class keeps the parent as the single source of names and changes nothing about runtime behaviour. While doing it, I'll write the toolbar references with an explicit `this.` prefix everywhere. Right now `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` use the bare name, while `executeBindings` already uses `this.`. Making them uniform makes it obvious they all point at the same inherited field.

The dirty-flag logic must stay exactly as it is. The masks are 0x100 for the one-time click listener, 0x1c8 and 0x1e0 for the two adapters, 0x180 for the toolbar view model and 0x186 for the image, plus 256L in `invalidateAll`. The toolbar must still receive `setBaseVM` before `executeBindingsOn` runs, so its pending bind sees the new view model. Both adapters must keep receiving `categoryItemClickListener`. The view that `setProductImage` targets is oddly named: it was `closeIcon` and becomes `imgActionClose`, yet it shows the product image. Why it is named that way is unclear. I'll keep it bound to the same view and not change which view gets the image. I also won't touch the positional `bindings[...]` indices in the constructor, because those define which view each field holds.

Beyond this class, I should search the rest of the project for the old names on this binding type. Any remaining reference to `headerBinding` or `rvOtherOption` would fail in the same way. The renamed fields also have to keep their types: the toolbar field must still be a binding with `setBaseVM`, `invalidateAll` and `hasPendingBindings`, and the lists must still be RecyclerViews that the adapter functions accept.

Tests should pin down the wiring, not the names. Clicking the show-more button should reach the click handler with id 1. The category list should get the must-buy adapter and the item list the other-option adapter with the current selection id. The toolbar should get the view model and follow the lifecycle owner set on the parent. After `invalidateAll`, `hasPendingBindings` should report true while the toolbar still has pending work.